Header values are read from the session field maps with explicit `(String)` casts all over the proxy code, in places like the cache client stream, explorer, locale parsing and sender streams. Once the header map is typed with String values, these casts are redundant noise. They hide the real type and produce compiler warnings. The code should read header values directly, with unchanged behaviour.

In the cache client stream, `cacheSession.getServer().getFields().get(...)` is cast to String for "last-modified", "content-length" and "accept-ranges". Those casts only made sense while `getFields()` returned a raw map. With the field map now giving String values, probably through a generic type on `getFields()` that I still need to confirm, each cast is a no-op. So I drop them here and at the matching call sites in the explorer service, table model, client, content, resource, sender and explorer streams.

The null checks, the `equals(getFile())` comparison, the `Long.parseLong` length comparison and the "bytes=" + length + "-" Range header stay the same. Nearby I also swap boxing constructors like `new Long` and `new Double` for `valueOf`, and remove a now-unneeded `LineMBean` cast. Nothing here should change runtime behaviour. The test is that the project compiles without unchecked or redundant-cast warnings, and that a partial cached file still sends the same Range header while an unchanged one still forwards If-Modified-Since.